The grid layout for tree nodes puts each child one row below its parent. Each later sibling goes in the next column, no matter how wide the previous sibling's subtree is. So when an earlier sibling has several children, its grandchildren share columns with its siblings' children, and the child and descendant queries return nodes from the wrong subtrees. Those queries also skip the last used column, and the descendant query skips the last used row. Each subtree should get its own columns, and both axes should return exactly the context node's own children or descendants, including those in the last column and row.

Today `initializeChildren` places each sibling at `currentBreadth`, recurses into it, ignores what the recursion returns, and then increments `currentBreadth` by one. A root at (0,0) with children a and b puts a at (0,1) and b at (1,1). If a also has two children, they land at (0,2) and (1,2), and b's first child also needs (1,2). The layout overlaps, and the grid cannot tell whose child sits in a cell. The recursion already returns the column after the last one it used. So after each sibling I set `currentBreadth` to the larger of its current value and that return value minus one, then keep the existing `++currentBreadth`. A leaf sibling still advances by exactly one column. A wide sibling pushes the next sibling past its whole subtree. The javadoc needs rewording to match, and the small example in it still holds.

The axes have two faults. `childAxis` scans columns from the context's column while `childBreadth < m_maxUsedBreadth`. That bound excludes the largest used column, even though the field names the largest used one. It also never stops at the edge of the context's subtree, so it picks up children of later siblings. I make the bound inclusive and stop once a column in the context's own row is filled, because that is where the next node in that row, and its subtree, begins. The first column is exempt because it holds the context node itself. `descendantAxis` gets the same column rule, and its depth bound also becomes inclusive. Deriving subtree extents from the grid this way avoids storing widths per node, and it matches how the new layout packs each subtree into contiguous columns starting at its root's column.

There is one edge case to cover. When the context node sits in the last allocated row, `childDepth` is past the grid, so I add `childDepth < m_allocatedDepth` to the child loop before any cell is read. I should still check that `m_maxUsedDepth` never reaches `m_allocatedDepth`, because the descendant loop now reads up to that depth inclusively.

Tests should cover a root whose first child has two children and whose second child has one. They should check that the second child lands in column 2. The child axis on the first child should return only its two children, and the descendant axis on the root should include nodes in the last column and the deepest row. A query on a leaf in the bottom row should also come back empty without errors.